The guide that introduces landscapes (the tooltip pointing to the landscape organizer) no longer fits the current shared guide code. It still uses the old way of checking whether a guide has been disposed, the old name for its remind counter in the general options, and the old analytics parameter map type. The guide controller and the other guides already use the current forms. This guide should match them, so the project builds again, while the guide keeps behaving exactly as before: same 10-second timeout, same remind-counter rules, and the same analytics event when the organizer opens.

Right now LandscapesDiscoveryGuide reads `isDisposed` in every posted task. That covers the GL-thread task in launch and in onTimedOut, the app-thread task that finishes once the organizer reports action 1, and the app-thread task that finishes the guide if it has been disposed. The sibling guides (SwipeTutorialGuide, SingletonGuide) are switching to `disposed`, so the base guide class probably exposes the flag under that name now. I will use the same name here. Each check stays where it is: most return early, and the one on the window path still calls finish() before returning. Only the name changes.

The remind counter gets the same treatment. FixWeatherGuide moves to `report_weather_guide_remind_counter`, and GuideController reads `tutorial_complete` and the other snake_case flags, so GeneralOptions probably exposes this guide's counter as `landscape_discovery_guide_remind_counter`. I use that name in both places that touch it. The first is `isFirstShowAllowed`. It returns false if the landscape button was tapped or a landscape was selected. It returns true when `MathUtil.isPowerOfTwoExceptOne` holds for the counter. Otherwise it bumps the counter and returns false. The second is `onFinishing`, which bumps the counter only when the guide was launched and more than 5000 ms passed since `launchTime`. I am not adding a setter or accessor for the counter. The other guides increment the field directly, and a one-off wrapper here would be the odd one out.

The analytics map goes from `HashMap<String, Any>` to `HashMap<String, String>`, the same as in NewLandscapeGuide. The only value is the event name string, so nothing else has to change, and `Analytics.logEvent("action", p)` probably expects string values now. GuideController now calls `LandscapesDiscoveryGuide.isFirstShowAllowed()` rather than `isEligible`. That companion function already exists in this guide, so its name stays the same. I still need to check GeneralOptions to confirm the new counter name exists there and that the old one is gone. If it is a persisted option, the stored key may need a look too, so existing counts are not reset.

A test should pin down that nothing in the behavior moves. It should cover the counter sequence from `isFirstShowAllowed` across repeated calls, no counter bump when the guide finishes within 5000 ms of launch, and a bump after that. It should check that posted tasks do nothing once the guide is disposed, except the window path, which still finishes. It should also check that the "landscape_discovery_guide_open_landscape" event is logged before the organizer opens.